In the account-switching list, an organization account whose default role type is not -1 or 21 to 25 shows no label of its own. It can instead show a stale label such as "社区" left over from another account's row. Such rows should show an empty label instead.

In the organization branch of the adapter's binding, the `when` on `myUserInfoBean.role_type_default` sets `tvUserPositionLogo.text` only for -1 and 21 through 25. Any other value falls through and leaves the text untouched. The existing comment already says that, but in a RecyclerView this is a bug: the view holder is probably recycled. A row for an unexpected role type then shows whatever label the previous occupant had, for example "单位" or "社区". After that, the background shape_e9e6ff_c10 is applied unconditionally.

I'll add an `else` branch that sets the text to an empty string and update the comment to match. I'm not hiding the view, because the background is still set right after the `when`. Changing visibility here would also need a matching reset in the other branches, which is a larger change than clearing stale text.

A test should bind a row with role 25, then rebind the same holder with an unlisted role such as 0 and check that the label is empty.